The audio recording thread mishandles stop and shutdown requests that arrive while it is starting up or restarting. Calling stopRecording() during the start or reset phase is ignored, so recording carries on after the caller asked it to stop. The worker loop can also overwrite a stop request with RECORDING or RESET. release() stops and frees the recorder from the caller's thread while the loop may still be reading from it. I want a stop requested at any active point to be honoured, and I want teardown to happen cleanly without racing the recording loop.

Right now the worker loop and the public methods each read and write the audio state with no coordination. After starting the recorder in State_RECORD, the loop sets State_RECORDING unconditionally. On a negative read result in RECORDING it sets State_RESET unconditionally. After the reset sleep it sets State_RECORD unless the state is State_STOP. stopRecording() only accepts a stop while the state is RECORDING. A stop requested during RECORD or RESET is therefore dropped. A stop that lands between the loop's check and its write is overwritten. release() interrupts the thread and then calls mRecorder.stop() and release() directly, which can run while the loop is inside a read or a stop on that same recorder.

The core problem is check-then-set with no atomicity. My plan is to make every loop transition a compare-and-set on the expected prior state, done inside a synchronized block on the thread object. stopRecording() will take the same lock, and it will accept the stop from RECORDING, RECORD or RESET. A stop that arrives mid-transition then simply survives and is acted on in the next pass. The post-reset transition changes from "not STOP" to "still RESET". That is stricter, and it also covers release() having set UNINITIALIZED in the meantime. I could have switched to an atomic integer. But getAudioState/setAudioState are the existing accessors, and a monitor around them keeps the change local. I'm assuming those accessors don't already lock on something else; that still needs a look.

Recorder teardown moves out of release(). release() will only set UNINITIALIZED and interrupt. The loop's exit path will stop the recorder (ignoring IllegalStateException), release it and null it before setting DESTROYED, so only the worker thread ever touches mRecorder at shutdown. Because a stop can now arrive from RECORD before the recorder was ever created, the STOP case needs a null check on mRecorder before calling stop().

Tests should cover these cases. Calling stopRecording() while in RECORD or RESET ends in a stopped state and not in RECORDING. A read error racing with a stop leaves STOP in place. After release() the thread reaches DESTROYED with the recorder released exactly once and mRecorder null. A stop with no recorder created doesn't throw. One open point is that release() does not join the thread, so callers probably should not assume the recorder is freed the moment release() returns.